Tapping the thread toolbar in a messaging conversation does nothing today, even when thread info is enabled. It should open the thread's info screen, showing the thread name and its participants with their names and roles, so members can see who is in the conversation.

MessageViewSideEffects holds a list of lambdas that react to actions. One of them pops the back stack on NavigateBack, but none handles NavigateToMessageInfo. The toolbar click probably already dispatches that action, so it is simply dropped and the user stays on the thread. The fix is one more side-effect lambda beside the back handler. It checks for NavigateToMessageInfo and navigates to the message info fragment through the generated MessageViewFragmentDirections action. I pass the action's participants, mapped with toParticipantModelList into an array, and the thread name from state.threadState, using an empty string when it is null.

I use navigateSafely rather than a raw navigate, so a double tap or a stale current destination does not crash. The nav graph probably needs that action and argument types that match, which still needs a look. A test should tap the NavBar-tagged toolbar on a thread that has a description, with THREAD_INFO_ENABLED set. It should check that the destination becomes messageInfoFragment and that the info screen shows the subject, each participant's name and the role display name.